The new-intent handling in MainActivity reads its tab-switch extras through a redundant getIntent() call into a throwaway local. This should read directly from the delivered intent, so the code is clearer and behavior stays the same. Related activities carry similar dead locals that should go too.

When MainActivity receives a new intent, it calls setIntent(intent) and then immediately fetches it again via getIntent() into intent1. Then it reads "backhomepage" and "viewbalanceforperson" from that local. Right after setIntent, getIntent returns the same object, so intent1 is just an alias for the parameter. I'll read both extras straight from intent. I'm keeping the setIntent call and its comment, because later code that calls getIntent still needs the fresh extras. The tab logic stays as it is: "othergoods" selects tab 0, "balance" selects tab 2, and if both are present the later check wins.

The same tidy-up applies elsewhere. In PaySuccessActivity, PayFailureActivity and PaySelectedActivity, onKeyDown sets a handled flag only to return it. Returning true directly is clearer. In SplashActivity, an isDebug local is assigned and never used, so it can go. A test should pin down that a new intent with each extra still selects the right tab, and that back is still consumed.